The Compose UI code in the auth screens, and in the order, helper and shop files that follow the same pattern, refers to the base modifier, layout alignments and modifier materialization through opaque names such as k0.n_2.a, k0.b_2.v, k0.b_2.w and k0.a_2.d. A reader cannot tell which alignment a column or row uses, or what the materialization call does, without tracing into those classes. The code should refer to these through the public Compose API names instead. Layout and behaviour must stay exactly the same, and the auth code needs to be readable and maintainable.

In the auth screens, every layout node is built the same way. The code takes a base modifier, builds a measure policy from an arrangement and an alignment, reads composer.P and composer.n(), materializes the modifier against the composer, and then runs the applier check. Three pieces of that pattern are reached through unclear names. The base modifier comes from k0.n_2.a. Alignments come from static fields on k0.b_2 (v, w, x, s, e). Materialization goes through k0.a_2.d. The same names show up in the text field helper (c_2.c(k0.n_2.a, 1.0F)), the main screen column, the top bar row, the centered content column, the "forgot password" alignment, and the tab row with its boxes.

The fix is to name these by the Compose API they correspond to. The base modifier becomes Modifier.Companion. Materialization becomes ComposedModifierKt.materializeModifier(composer, modifier). I map each alignment from how it is used. Fields passed to E.w_2.a (the column policy) are horizontal alignments: v is Start and w is CenterHorizontally. The one used in the content column, with flag 48, is the centered one. Fields passed to E.Y_2.a (the row policy) are vertical: s is Top. The box policy E.s_2.e takes a two-dimensional alignment, so e is Center. x is typed k0.g_2, the horizontal type, and wraps HorizontalAlignElement next to the password help action, so it is End. To make the mapping hold, local variable types change too. k0.n_2 becomes Modifier.Companion and k0.g_2 becomes Alignment.Horizontal.

I could have added a local alias class or comments next to each k0 reference. That would still leave two names for one concept and force readers to check that the comment matches the field. Referring straight to Modifier and Alignment already fits the file, which imports Modifier and RoundedCornerShape from the public packages. Only two imports are needed: androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.Alignment. I am keeping the other opaque references, such as E.w_2, E.Y_2, c_2.c and a_2.k, as they are. Renaming those is a larger, separate job, and this change should stay limited to modifiers, alignments and materialization.

The main risk is mapping a field to the wrong constant, which would quietly move content, for example Start instead of CenterHorizontally. The $changed flag values passed with the alignments (0 and 48) must not change, and neither should the order of arguments. Modifier.Companion has to be the same singleton that k0.n_2.a was, or chained modifiers like c_2.n(modifier, 280) would start from a different base. That identity still needs a look. I also need to confirm that materializeModifier has the same (composer, modifier) parameter order as k0.a_2.d.

The same pattern appears in the order screens, the app helpers and ShopContentLambda. There, k0.b_2.t passed to the row policy maps to Alignment.CenterVertically. Those files should get the same imports and the same replacements so the codebase stays consistent. Any remaining k0.b_2 or k0.a_2.d references in files I have not gone through still need a search.

Behaviour should not change at all, so tests should pin down layout. Screenshot or semantics-bound tests of the auth screen would catch a wrong alignment: the content column centered horizontally, the top bar row top-aligned, the password help link end-aligned, and the tab labels centered in their boxes. A build check proves the new names resolve, and a quick comparison of node positions before and after confirms the mapping.